List screens such as the purchase order list set their loading layout state with bare numbers: 0 for showing content and 2 for the error view. That is hard to read and easy to get wrong. Every screen should use the layout's named states so the intent is clear and consistent.

In PurchaseOrderListFragment, the success callback checks whether `loadingLayout.getStatus()` differs from 0 and, if so, sets it to 0. When a failed load leaves `listAdapter` empty, the code sets the status to 2 and puts the server's result info in the error text. A reader cannot tell from the literals that 0 means content and 2 means error without opening the layout class. A typo such as 1 would compile and quietly show the wrong view. The same pattern appears in AddressListActivity, PurchaseRecordActivity, VideoFragment, ShipmentOrderListFragment, CouponChooseActivity, BindServiceActivity, CaseListActivity, AddPurchaseActivity, CommonFeedFragment and probably more.

I'll switch to `LoadingLayout.SUCCESS` and `LoadingLayout.ERROR`, which name the same states without changing any behaviour. Before that I need to confirm these constants hold exactly 0 and 2. If they don't, this becomes a behaviour change, not a readability fix. I'll keep the surrounding logic as it is, including the empty-adapter check that decides between the error view and a toast. A test should confirm that a success clears a prior error state and that a failure with no data shows the error view with the result text.